The chat image rows still depend on the old common RoundedImageView, while the rest of the chat UI already uses LorrolorUIRoundedImageView for avatars. That leaves two rounded image widgets doing the same job. The received-image row also still imports ChatMessage from the old chatdata package, even though other holders already use the message package. The received-image row should use the same rounded image widget as the avatars and the current message model. Its size-limit callback should keep resizing the image as it does today.

LeftImageHolder declares its chat image as cn.lorrolor.utils.common.RoundedImageView, casts riv_chatimage to it, and implements RoundedImageView.OnLimitListener through limit(newWidth, newHeight, params). That callback forwards to msgRenderer.resizeImage. The avatar in the same holder is already a LorrolorUIRoundedImageView. The holder also still imports ChatMessage from chatdata, while RightImageHolder already uses message.ChatMessage. The cause is a half-finished move away from the common widget and the old model package.

I am moving this holder fully onto LorrolorUIRoundedImageView. The field type, the cast and the implemented listener interface all change, and limit becomes onMeasured, which is the callback RightImageHolder also moves to in place of its onLimit. I am not keeping a second implementation of the old listener for compatibility, since the old import goes away entirely. The callback body stays identical, so resizeImage still receives the measured width, height and layout params. The class comment needs updating to name the new widget and callback. The ChatMessage import switches to the message package.

Other holders need the same treatment, including RightImageHolder, LeftPicTextHolder, the video holders and IntelligentAdapter's ImageHolder. The layout XML for riv_chatimage probably still declares the old class. That needs a look, because otherwise the cast fails at runtime. A test should inflate a left image row, check that the view is a LorrolorUIRoundedImageView, and confirm that onMeasured triggers resizeImage with the reported values.